The tree class has several brittle spots. Walking up a node's chain of parents fails once the chain runs past a fixed number of entries. It also never stops when the parent data loops back on itself, say a row that names itself or an ancestor as its parent. Asking whether an unknown key is a leaf throws instead of answering. The root flag also goes stale after the tree is built or after another tree's contents are taken over. Callers should get sensible results in all of these cases.

The method that climbs from aPK to the top of its chain writes into a fixed String[20]. It stores the current key, fetches its parent through getParentPKValue, and repeats until the parent is null. A chain longer than twenty keys overflows the array. If the parent values form a cycle, the loop never ends on its own and overflows anyway. I'll use a growable ArrayList and also stop as soon as a key is already in it. That bounds the walk by the number of distinct keys, and a cyclic chain returns each key once, in order of discovery. A separate visited set would be faster, but contains on the list is simple, and chains are probably short. The existing return values stay as they are: null when nothing was collected, otherwise a String[] in child-to-root order.

isLeaf calls getTreeNode and dereferences the result right away. For a key with no node that is a NullPointerException. A missing node isn't a leaf of this tree, so returning false is the natural answer.

The hasRoot flag isn't kept in step with m_tree. The builder creates m_tree as a fresh DefaultMutableTreeNode for m_rootStr but never sets hasRoot. addAll copies the other tree's nodes by reference and leaves hasRoot as it was. I'll set hasRoot to true in the builder, and in addAll to whether the taken-over tree is non-null. Whatever else reads hasRoot still needs a look to confirm it means "m_tree exists." Tests should cover a chain longer than twenty, a self-parent and a two-key cycle ending without repeats, isLeaf on an unknown key returning false, and hasRoot after building and after addAll from both a built and an empty tree.